The Moshi/Gson converter factory does not build against the real libraries. Its null checks and its "analytics not initialised" path call one-letter helpers, `Intrinsics.f` and `Intrinsics.m`, that are not part of the Kotlin runtime API. The file also never imports the Gson, Moshi, OkHttp, Retrofit-Gson and Kotlin types it refers to. I want it to compile against the actual dependencies and to read as normal Kotlin-interop Java. Routing, null-check behaviour and logging must stay exactly as they are, because this is the factory every request and response passes through.

The factory has two overrides. `a` builds request-body converters and `b` builds response converters. Each first null-checks its parameters: `a` checks type, methodAnnotations and retrofit, and `b` checks type, annotations and retrofit. Each then sends `UseMoshi`-annotated types to Moshi and everything else to Gson. In `b`, debug logging reads `AppGlobals.analytics` and, if it is null, reports an uninitialised property and throws. The surrounding try catches that, so conversion still proceeds. The checks go through `Intrinsics.f` and `Intrinsics.m`, whose names are unclear and do not exist on `kotlin.jvm.internal.Intrinsics`. The file also uses `Gson`, `TypeToken`, `TypeAdapter`, `Moshi`, `RequestBody` and the Retrofit Gson converter classes without importing any of them, so it cannot compile.

The fix is to call the real runtime entry points. `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `m`. I will also add the explicit imports, with `RequestBody` resolved to okhttp3's. I am not rewriting the checks as plain `Objects.requireNonNull` or removing them. Keeping the Kotlin intrinsics preserves the exception type and the parameter-name messages that callers and crash reports may rely on. I keep the same parameter set per method: `a` still does not check `annotations`. The existing `throw null` after the uninitialised-property call stays, since the callee always throws anyway.

The same substitution is needed in the sibling classes that still use the short forms, including `Intrinsics.c` becoming `checkNotNull` and the `nk2` alias becoming `Intrinsics`. Other affected files still need a look. Tests should pin down three things. First, null `type` or `retrofit` fails with the parameter name. Second, Moshi-annotated types reach the Moshi factory and others reach Gson, in both directions. Third, with debug logging on and analytics unset, `b` still returns a converter rather than failing.